The test comments in MultipleChoiceTaskPanelTest begin with "Job 51:". That is a tracking label that means nothing to someone reading the tests later. The comments should just say what each test checks, so the documentation stays clear after the work item is gone.

Three test methods in MultipleChoiceTaskPanelTest have Javadoc that starts with "Job 51:". They are answersWronglyAndRightly, spellingTasks and borrowsFromNoOtherTask. The label points to a piece of work, not to what the test checks, and once that work is done a reader has no use for it. The rest of each comment already describes the behaviour: text and image answers with own and borrowed wrong answers, the catalogue's spelling tasks drawn on buttons, and a lone task with no wrong answers shown with only its own answer. I drop the prefix and capitalise the first word. Nothing else needs rewording.

This is a change to comments only. The test bodies, the annotations such as GraphicsMode on spellingTasks, and the assertions stay exactly as they are, so the tests should still pass without any new checks. Other files may carry the same label, and they probably need the same cleanup. I should search the project for it rather than assume these three comments are the only ones.